The video editor's music menu has two sliders, one for the clip's own sound and one for the added music. Moving them changes nothing in the saved video: the exported audio mixes both tracks as if neither slider had been touched. A user who turns the clip's sound down to let a song carry the video gets a file where both play at the old levels. When a video is saved, the volumes the user confirmed in the music menu should reach the audio mixer, each applied to its own track. A test should prove it.

When the user saves, the click handler in k1_2 builds a SourceTag array from the main playlist and, when there is music, a one-element array from musicPlaylist. It then hands both to a new ExportManager. Nothing along that path reads the music menu's sliders. Each tag carries a volume field, but the save path never sets it, so whatever the tag already holds goes to AudioRenderer. The sliders only act on the preview players. The confirmed values are kept on the activity, which probably packs both into volumePacked, video in the low bits and music in the high bits, when releasePlayers runs.

The fix belongs where the tags are gathered for export. I considered making AudioRenderer or ExportManager reach back into the activity for the volumes, but the tag is already the thing that describes a track to the renderer, and it has a volume slot. So every clip tag should get the video half of volumePacked, and the music tag the music half. Unpacking in one place on VideoEditActivity keeps the bit layout in one spot, since releasePlayers writes it. One edge case is when there is no music: the music array is empty, so its loop does nothing and only the clips get a volume. Another is that every clip gets the same video volume, because the menu has one slider for the clip sound, not one per clip.

This test class cannot run the real mixer. musicOverClipSoundEndsInTheErrorDialog already relies on that: with two sounds, saving fails at AudioRenderer.setupProcessContext and the error dialog shows. So I will shadow AudioRenderer and replace setupProcessContext with a method that stores the int[] config it receives and then throws UnsatisfiedLinkError("native-lib"), just as the missing library does. The save then ends on the same path as before, save(editor) returns null, and the test can read what would have reached the native code. The test reads the config as five ints per track, with the fifth one the volume and 32767 meaning full, and the clip's track before the music. That puts the clip's volume at index 4 and the music's at index 9.

The existing music test builds its setup inline: it opens an editor on a.wav, adds a song to MediaStoreProvider, fakes its metadata duration, and sends it back through onActivityResult. The new test needs that same setup, so both tests will call MusicMenuTest.withMusic() instead of copying it. That lets the MediaMetadataRetriever, MusicInfo, ShadowMediaMetadataRetriever and DataSource imports go, and it depends on withMusic() existing in MusicMenuTest. It also still needs a look whether withMusic() leaves the music menu open, because the new test uses the menu's sliders and its confirm button.

The new test sets R.id.video_volume to 30 and R.id.music_volume to 80, clicks menu_confirm, settles the editor, and checks that save still returns null. It then checks that config[4] equals Math.round(32767f * 0.3f) and config[9] equals Math.round(32767f * 0.8f). Using two different values catches a swap of the two halves, and neither value is full volume, so the test fails if the sliders are still ignored.